Several activities and adapters carry misspelled names, such as the list row holder class "ViewHorld" with variables "horld" and "hand", along with "hodler" and "ininView" elsewhere. They make the code harder to read and search. They should use the conventional spellings, with no change in behaviour.

In this adapter's getView, a recycled row is reused and a fresh one is inflated only when convertView is null. The inner holder class is spelled ViewHorld. The new instance is named horld, and the instance fetched from the tag in the else branch is named hand, so the same object goes by two odd names. I'll rename the class to ViewHolder and use holder in both branches. The same cleanup is going into sibling classes, where hodler, ininView, liear_top and similar names are also being fixed.

This is a pure rename inside the adapter, so the setTag/getTag pairing and the findViewById lookups stay the same. The else branch still only declares holder and never uses it. I'm leaving that logic untouched here, but it probably deserves a separate look, along with where the title, author and time fields actually get filled. Nothing else should reference ViewHorld, since it is an inner class, but a project-wide search is worth doing. A build plus scrolling the list to confirm rows still render is enough to check it.